Several IRC integration test classes repeat the same seven-line setup: start the server, start the program, connect as alice to a room, then have a plain client "bob" join and wait until he appears in the audience list. The duplication should go away. Each test class should get the same setup from a shared place and keep working as before.

ExitTest, ConnectionTest, HelpUpgradeBotTest and RoomsTest each have a @BeforeClass that calls startServer, startProgram and connect(room, "alice"), then looks up the room and builds a Peer that sends JOIN. Each then waits for isNickInAudience. I'll add two static helpers to IrcTestSupport. The first starts everything and returns the RoomWindow for alice. The second creates a Peer, joins it to room.roomName and waits until it shows in that room's audience. Callers get the IrcClient back through room.connection, so I don't need a helper that returns both. Splitting it in two keeps the peer part usable for other nicks and other rooms.

The wait label becomes "nick in room", which is a little more telling than the bare nick. RoomChatTest has its own small Peer subclass that only forwards the constructor. I'll drop it and use IrcTestSupport.Peer directly. The dialog check in RoomsTest should also wait for the "sets mode -b" echo before it edits the fields, because that echo refreshes the dialog.